In the cash gift and lucky draw list, a failed request leaves the pull-to-refresh or load-more spinner running and the loading dialog on screen. A retry after a failed later page skips a page. Switching months quickly can also let an older month's response overwrite the list. The list should recover cleanly and show only the selected month.

The request callback from `ApiRequests.getCashDrawLotteries` finishes refresh and load-more only in `onSucceed`. `onError` only clears the list, shows `rewardEmptyView` and disables load-more when `page == 1`. So on any error the `refreshLayout` indicators stay active and `hideLoadingDialog` is never called. `page` has probably already been moved forward before a load-more request, so after a failed later page the next attempt asks for the page after the one that failed. Neither callback checks which month it belongs to, so a slow reply for a previous month can land after the user has picked another.

I will make both callbacks return early when the captured `month` no longer equals `lastKey`. In `onError` I will finish refresh and load-more and hide the dialog. On a failed later page I will decrement `page` and leave the rows already shown in place. Tests should cover three cases: a page-2 failure stops the spinner and the retry requests page 2 again, an error hides the dialog, and a response for a stale month leaves the list untouched.